While a message is being read aloud, tapping on a word of a later sentence in that message's row does nothing useful: the tap only opens or closes the row's actions. Users want a tap on a sentence's words to move the reading to that sentence, so they can skip ahead or go back without stopping playback.

In the non-selectable branch, MarkdownStyledText draws a plain Text with the caller's modifier and style. Nothing outside the text can learn where its glyphs sit. A row that wants to map a tap position to a character offset therefore has nothing to hit-test against. The row holds the tap handler and the reading state, so the body text needs to hand its layout upward. I'll add a nullable staticCompositionLocalOf, LocalTextLayouts, holding an OrderedValueStore. When it is null, meaning any text outside a message row's body, the Text keeps exactly the modifier it had. When it is present, I capture the TextLayoutResult through onTextLayout into a remembered one-slot array. I then add onGloballyPositioned, which stores a SelectableTextLayoutInfo under key 0L carrying the coordinates, the layout and the plain text.

Positioning can run before the layout callback, so the entry is written only once a layout exists. A single fixed key fits one body per row. The row side is probably a separate change: it provides the store, keeps the press position, and builds a sentence matcher from the first stored layout's text. The test should tap the middle of "Three" while the first sentence is speaking and expect the engine to move on to "Three here."